The orientation reported on a device whose display is turned 180 or 270 degrees is wrong. Every non-zero display rotation is treated like a quarter turn, so on a display turned half or three quarters the device's physical tilt maps to the wrong orientation value. Each display rotation should shift the orientation bands by its own number of quarter turns, so that listeners get correct orientation changes on all four rotations.

Today the orientation listener reads the display rotation and branches only on whether it is `Surface.ROTATION_0`. The rotation-0 branch has one band mapping, where angles at or above 315 or below 45 mean LANDSCAPE. The else branch has a second mapping, where that same band means PORTRAIT. That else branch is right for a display turned a quarter, but it ignores whether the display is at 90, 180 or 270 degrees. The bands should move a further quarter turn for each quarter turn of the display, and they do not.

I keep the rotation-0 branch and the existing band thresholds as they are. In the else branch I normalise the sensor angle before comparing it: I add 90 degrees for each step the rotation is past `Surface.ROTATION_90` and take the result modulo 360. This leaves the 90-degree case unchanged and shifts the 180 and 270 cases by one and two quarter turns. It is simpler than writing a separate four-band block for each rotation, and it relies on the `Surface` rotation constants counting up by quarter turns. If a negative orientation could ever reach this code, the modulo could return a negative angle, so the caller probably needs a look. I also correct the comment so it says each quarter turn shifts the bands again.

The test should set the shadow display to `ROTATION_180` and tilt the device. It should then check that the orientation changes from PORTRAIT to LANDSCAPE_INVERTED, which the old code would not report.